In the movement browser, sharing misbehaves in two ways. The activity's share mode does not follow the "share" value in the page style. When the share image is not cached on disk, the share goes out without a usable picture. Sharing should honour the style and fall back to the image URL.

In parseStyle I fill a TitleStyle from the JSON, including titleStyle.shareMode from optInt("share"). The activity's own shareMode field is never updated from it, so the share behaviour doesn't follow the page style. I'll assign it right after parsing. The catch block currently swallows JSONException. The error should be logged, and titleStyle reset to a fresh TitleStyle so a half-filled style isn't used. The fresh style probably carries default values, but that still needs a look. On error, shareMode keeps whatever value it had before.

For the share item, getDiscCacheImageFile(shareImg).getAbsolutePath() always gives a path, cached or not. That makes the null-or-empty check pointless, and imagePath gets set to a missing file. I'll also require new File(imgPath).exists() and otherwise use imageUrl. The File import needs checking. Tests should cover a cached image, an uncached one, malformed style JSON, and shareMode matching "share".